In DatePickerDialog, the local variable that holds the number of days in the selected month is named `days_on_month`. That snake_case name is awkward and does not match Java naming conventions or the rest of the class. The code should read idiomatically and behave exactly as it does now.

When the year or month changes, the code sets the calendar to day 1 of that month and year and asks `getActualMaximum(Calendar.DAY_OF_MONTH)` for the month's length. It then clears the day adapter's values and fills them from 1 up to that count in a `while (true)` loop that breaks when `day` equals the count. The only problem is the name of the local, `days_on_month`. I am renaming it to camelCase `daysInMonth`, which says what it holds. I am leaving the loop shape alone, even though a plain for-loop would be simpler, so this stays a pure rename with no chance of changing behaviour.

The variable is local to this method, so nothing outside it is affected. I do need to replace all three uses: the declaration, the `1 <=` guard and the break condition. A test of the day list can stay as it is. It should check that February in a leap year gives 29 entries and that a 31-day month gives 31, starting at 1.